The lead list test has its own log-in helper that always seeds a session with a one-hour token. Other tests reach into this test class to borrow it, and session-refresh tests need sessions that expire sooner. The list test also never checks what a row displays. Its refresh step sets the spinner by hand and calls the fragment's menu handler directly, so it never proves the toolbar's refresh item exists and works. I want one shared way to seed a session with a chosen token lifetime, and a list test that checks row contents and taps the real refresh item.

Right now the lead list test defines a public static `logIn(String userId)`. It asks `Backend.issueToken` for a token with a fixed lifetime of 3600, and saves a login through `v.f().saveLogin` with the user id, the account type read from `Backend.user`, the token, its expiration, and permissions with `prelisting` at 0. The lead view test statically imports this helper from the list test. That couples two unrelated test classes. It also fixes the lifetime at one hour, while a test of token renewal needs a session close to expiry, say 600 seconds, and wants the old token string back to compare against. So I am moving session seeding into a shared `SessionSeed.logIn(userId, seconds)`. In this class the two calls become `SessionSeed.logIn("agent1", 3600)`, which keeps today's one-hour lifetime. The `@Before` method keeps only `Backend.start()`. The `await` and `stored` helpers stay where they are, since the lead view test still imports them.

The refresh step is weak today. It sets `list.swipeRefresh.setRefreshing(true)` by hand and makes a stray `activity.findViewById(...menu_item_refresh)` call whose result is thrown away. Then it hands a `RoboMenuItem` straight to `list.onOptionsItemSelected`. That skips the options menu entirely, so the test would still pass if the refresh item were missing from the inflated menu or were routed to the wrong place. I will use `shadowOf(activity).clickMenuItem(R.id.menu_item_refresh)` and assert that it returns true. That goes through the activity's real menu dispatch. I am also dropping the manual `setRefreshing(true)`. The test still asserts that `swipeRefresh.isRefreshing()` is false once the reload lands, and the list reaching 10 items with lead 12 at index 1 shows the reload really happened rather than the spinner being left as it was.

The list test also never looks at what a row shows. After the recycler is measured and laid out at 480 by 800, I can ask its layout manager for the view at position 1. I will check the `lead_source`, `lead_from` and `lead_date` text views against the seeded data: "SMS (555) 300-0013" and "Sign 110". I need `TextView` and the app's `R` imported directly, which also lets me shorten the fully qualified `R` references.

The date is the awkward edge case. The adapter shows only month and day for a date in the current year and the full date otherwise, and the seeded date is 2026-11-21. A hard-coded expectation would break as the calendar moves on. So the test compares the parsed date with the app's current date from `v.e()`. If the seeded date falls before it, the test expects "11/21/2026", otherwise "Nov 21". That way the expected format follows the clock instead of a fixed year.

Beyond this file, the lead view test has to drop its static import of `logIn` and call the shared seeding helper in its setup. Any other test that still borrows the old helper from this class needs a look too, because that helper will no longer exist here. The new session-refresh tests depend on the helper taking a lifetime and returning the issued token.